When the player list for a team fails to load, the screen stays stuck on the spinner and says nothing. Separately, an empty reply gets cached and then shown on later visits. Failed fetches should end the spinner and tell the user when there is nothing to show. Empty replies should never replace good cached players.

Right now, in PlayersCallback's success path, I call PreferencesManager.setPlayerList under activity.team.getTeamName() before checking that players, its query and the query's results are non-null. So a reply with no results is still written to the cache. It overwrites whatever good list was there, and a later open would presumably read that empty entry back. onError is empty, so a network or parse failure leaves progressLL visible forever with no feedback. I'll move the cache write inside the existing null-check, next to showPlayers, so only a usable reply is stored.

In onError I'll hide progressLL. I'll show a short "Could not load players" toast only when activity.players is null. If cached players are already on screen, I think a message would just be noise. The teams callback gets the same treatment, and the player-detail callback dismisses its progress dialog and always shows its toast. The test should cache an empty answer, stop the server, reopen the activity, and expect the spinner gone and that toast as the latest message.